The guide dispatch computes a demonstrate-guide comparison between the current and previous activity on every dispatch, but the value is only written to a debug log and never decides whether the guide shows. It should go, leaving the decision and its log message about the real inputs only.

In ActivityGuideProcess the dispatch path works out differentActivity, then builds noDemonstrateGuide by calling ActivityAudios.hasDemonstrateGuide on the current activity and comparing getDemonstrateGuide on the last and current activities. The comment beside it says it is only logged, and it appears only in the "needn't show guide" message next to multipleLKSTrigger, brokenGuideThreshold and differentActivity. It does audio-guide lookups on every dispatch and suggests a condition that does not exist. I am deleting the computation and its entry in the log string rather than wiring it into the condition. Making it a real condition would change when guides appear, and nothing asks for that.

The isMultipleLKSTrigger early exit and the branches that call onFinish2 are left as they are. differentActivity is still true on the first dispatch because lastActivity is null. Other changed files may now leave the ActivityAudios helpers with fewer callers, and I still need to check that. A test should pin down that show and skip results are unchanged for the first dispatch, a repeated activity type, and a multiple-LKS trigger.